The customer list-to-details test is unreliable. It can fail on the footer-click check because of an activity started earlier, and on the car-number check when it reads the screen before the details have been rendered. It should check the same things every time.

The test builds CustomerListActivity, waits for two customers, and clicks position 2, the "只有这么多了" footer, expecting getNextStartedActivity to be null. If setup already queued a started activity, that null check picks up the stale intent and fails for reasons that have nothing to do with the click. I'll clear the queue first with clearNextStartedActivities, so the check only reflects the footer click.

The details part waits until CustomerDetailsActivity.bxOrderList has size 2 and then reads tv_car_num. The list being filled probably doesn't guarantee the views have been bound yet, so the text read can race. I'd rather wait on the visible outcome, the tv_car_num text equal to "车牌号码:  沪A  12345", and only then assert the list size of 2 and the "投保次数:  2" text. The test should still confirm that the card-import icon is GONE.